The change-password screen calls extension-style helpers: a resources extension for the update button's gradient background and a context extension for the error toast. Those helpers are now meant to be plain functions taking the receiver as their first argument, so the screen no longer compiles. It should build again and keep working exactly as before.

Today the fragment sets updateBtn's background by calling substanceButtonBg on resources, passing menuController.brandGradient. In onRequestError it calls showErrorToast on context!! before broadcasting the block-screen event. Those call sites assume receiver-style helpers. The helpers are probably being turned into top-level functions that take the Resources or Context as their first parameter. Sibling fragments are moving the same way, with calls like showErrorToast(context!!, …) and showSnackbar(root, …). So the fix here is to pass resources and context!! explicitly and leave everything else alone.

I keep the non-null assertion rather than switching to context?.let as the news feed fragment does. This screen's behaviour is that it throws when detached, and the comment says so, and the block-screen broadcast still uses context?. Other callers of these helpers in the project probably need the same update. A test should check that the error path still shows a toast and then sends the block-screen broadcast while the fragment is attached.